The time picker dialog can be given an earliest date, but not a latest one. Whatever we configure, the year wheel always runs to 50 years past the minimum, and month, day, hour and minute always run to their full calendar ranges. Screens such as the date filter on the evaluations list therefore let people choose dates that can never match anything, such as dates in the future. The picker should honour a maximum date the same way it honours the minimum. When no maximum is set, the upper side should stay open as it is today.

Today ControllerImpl reads only config.mMinCalendar. All its upper bounds are fixed. getMaxYear returns getMinYear() + 50, getMaxMonth returns 12, getMaxHour returns 23 and getMaxMinute returns 59. getMaxDay builds a Calendar for the given year and month to find that month's length. The class comment says this outright: only the lower bounds follow minCalendar. So a maximum date set on the config has no effect on any wheel.

I'll keep a maxCalendar taken from config.mMaxCalendar and mirror the lower-bound logic. When maxCalendar.isNoRange(), every method keeps its current answer, so an open upper side behaves as it does now. When a maximum is set, each field is capped only when all the larger fields already match the maximum, which I check with Utils.isTimeEquals at the right depth. The month is capped only in the max year. The day is capped only in the max year and month, and otherwise gets the normal month length. Hour and minute follow the same pattern. Capping every field on its own would be wrong, because then a non-final year would lose months. That is why getMaxMonth, getMaxHour and getMaxMinute need the leading fields as parameters. I still need to confirm that isTimeEquals has overloads for each depth, and that PickerConfig carries mMaxCalendar and builds it as a no-range calendar when nothing is set.

Changing those signatures also means updating IController and every wheel or adapter that calls them, so they pass the currently selected year, month, day and hour. Tests should check several things. Without a maximum, the year still ends at min + 50, hours at 23 and minutes at 59. With a maximum, the year stops at it. The month, day, hour and minute stop at it only when the earlier fields equal the maximum. In the other years and months the wheels keep their full ranges.